The null checks on the parameters of `provideMobileServices` go through a helper with an unclear name, `j_2.c`. Nobody can tell what it does without looking it up. I want standard, recognizable null-parameter checks so the module reads clearly and matches the Dagger factory that calls it.

Right now `provideMobileServices` calls `j_2.c` on `gmsPush`, `subscriber` and `tokenLoader`, passing each parameter's name. It then builds a new `MobileServicesImpl`. The helper is probably a not-null check that reports the parameter name, but its name and package say nothing about that. I'll switch to Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same value-plus-name pair and states its purpose plainly. The three checks stay in the same order, and each call still returns a fresh instance.

I could use `Objects.requireNonNull` or Dagger's `Preconditions` instead. Keeping the Kotlin intrinsic probably preserves the kind of failure and message callers already get. The generated factory gets the same treatment at the same time: it moves to `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. I still need to check that the Kotlin stdlib is on this module's classpath.

A test should pass null for each parameter in turn and expect a failure that names that parameter. It should also confirm that non-null inputs yield a new `MobileServicesImpl` on each call, whose `push`, `subscriber` and `tokenLoader` return exactly what was passed in.